The public handler on the hero grid fragment and the item grid fragment is called `sortHandler`, but it only takes a "filter" string and changes the adapter's filter. It never sorts anything. Callers and the docs are misled by the name. It should be named for what it does, consistently across both fragments and their callers.

Right now TypeViewFragment exposes a public Handler named sortHandler. Its handleMessage reads a "filter" string from the message bundle and applies it to the grid adapter's filter, and ItemViewFragment has a matching sortHandler. Nothing in either one orders the data, so the name misstates the behaviour. The class doc in TypeViewFragment and the refresh() comment in ItemViewFragment also repeat the misleading name. I'd rather rename the field to filterHandler than keep sortHandler and add a clarifying comment, because callers in MainActivityNav pick the handler by name and read it as sorting.

This is a pure rename, so the message handling, the "filter" key and the print-and-drop behaviour for messages that arrive before the adapter exists all stay as they are. Both fragments have to change together, along with the GRID_VIEW and ITEM_VIEW branches in MainActivityNav and the doc comments. Any other references still need a search. A test should confirm that posting a "filter" message through filterHandler still narrows each grid.